The contact info screen casts the result of `AppComponentHolder.INSTANCE.get(getContext())` to `AppComponent` in two places. That cast is redundant now and adds noise, and it may draw lint or compiler warnings. The wanted outcome is the same lookup without the explicit cast, with behaviour unchanged.

In `ContactInfoFragment`, the view setup and the contact-number lookup both fetch the app component through `AppComponentHolder.INSTANCE.get(getContext())` and cast it to `AppComponent`. The component then drives `phoneCallFeatureEnabled` and `userManager().hello()`. The cast probably dates from when the holder's `get` returned a looser type. If it now returns `AppComponent` directly, or is generic and infers it, the cast does nothing and only clutters the code. Before dropping it I need to confirm the holder's return type really is `AppComponent` or something assignable to it, or the file won't compile.

Dropping the cast at both call sites is the smallest fix. Adding a helper to fetch the component would be more restructuring than this calls for. Runtime behaviour stays the same, since a cast that matches the static type never throws. A compile check is enough. Existing tests of the phone-call visibility and of the direct-dial number should still pass as they are.